Collection items in the hierarchical configuration can only live as nodes named after their id under the prefix. That breaks for ids that are not valid key parts, such as ids containing dots, and does not match files where a collection is a list of repeated elements, each with its own "id". Items should be stored and found that way, and existing files must still load.

Today addCollectionItem builds the key "prefix.itemId", adds an empty property there if no node exists, and returns the subset. getCollectionItem returns the subset at the same key. So the id becomes part of the key path. An id with a dot probably turns into nested nodes, and a file that lists items as repeated "prefix" elements with an "id" child is never matched. I am changing both methods rather than escaping ids, because repeated elements are the natural layout for such a file.

For adding, I append a new "prefix" node with the "(-1)" index and return the subset at index size-1 of configurationsAt(prefix). The caller sets "id" on it, so that callers still need a look. The old existence check goes away, so adding the same id twice now creates two nodes. For lookup, I scan the "prefix" nodes for a matching "id" and return the subset by index. If none matches, I fall back to "prefix.itemId" so old files keep working. The class comment needs the same update. A test should add two items, give each an id, and get each back by id. It should also show that an old "prefix.itemId" node is still found, and that an id containing a dot works.